Suspend lambdas such as ScopeLauncher declare their continuation parameter and `create` return value with the unclear type `ow.f_2`, not the standard coroutine continuation type. That hides what the parameter is and makes these classes hard to read and check against the coroutine contract. They should use `kotlin.coroutines.Continuation` consistently across the codebase.

ScopeLauncher extends `qw.i_2` and implements `ww.c_2`. Its constructor takes a FeedFragment and an `ow.f_2` continuation and hands the continuation to `super(2, continuation)`. `create` takes and returns `ow.f_2`, and `invoke` casts its second argument to `ow.f_2` before calling `create`. Every one of these spots means "the continuation", so I am renaming the type to `kotlin.coroutines.Continuation` in the constructor, in `create`'s signature, and in the cast in `invoke`. The `e0_2` scope cast, the `s_2.a` unit passed to `invokeSuspend`, and the stored `viewModel` all stay the same.

This only works if the supertype `qw.i_2` accepts a `kotlin.coroutines.Continuation` in its constructor and declares `create` with matching types. Otherwise `@Override` and `super(2, continuation)` stop compiling, so that part still needs a look. The same rename has to go through the other suspend lambdas that use `ow.f_2`: ViolationNoticeSaver, SuccessResultLambda, ListResultPublisher, TimeUpdater, PageLoadLambda and the others. Files that import `ow.f_2` should switch the import rather than fully qualify the name. A test should check that launching ScopeLauncher still builds a fresh instance through `create`, runs `invokeSuspend`, and returns the unit value.